Preference ownership in the map plugin code is written as bare numbers: owner id 0, owner type 3 for layout and 4 for user, repeated across several classes with comments explaining them. Readers have to decode the numbers, and the copies can drift apart. The owner ids and types should be named, shared values used consistently everywhere.

In MapItPluginPortletPreferencesUtil the lookup starts from owner id 0 and owner type 3, meaning preferences shared by the page. When PortletConstants.hasUserId(portletId) is true, it switches to the user id from the portlet id and owner type 4. The only thing that explains those numbers is inline comments. The same literals appear in the data handler and the configuration action, and the configuration action has to match exactly what this util reads. A mismatch there would silently store preferences the util never finds.

I'm pointing all of these places at one constants holder in the map module, PortletKeys, so the values are defined once. I'm using a project-local class because the layout/user owner-type meaning is what the plugin preferences service expects, and I'd rather not assume a portal class provides those exact values. The comments that only decoded 3 and 4 can go. The numeric values must stay 0, 3 and 4 so existing stored rows keep matching. A test should assert exactly that and confirm the user-id branch still picks the user type.